An expiry date like a card's is rejected as soon as the first day of its month has passed, because the check compares the parsed date with the current moment. A card marked with this month still works until the month ends, so such dates should be accepted until the month is over, and only rejected after that.

Right now isValidExpiryDate parses the string with the given SimpleDateFormat and accepts it only if the parsed Date is not before new Date(). The format probably has only month and year, so parsing gives midnight on the first of that month. That means the current month fails from its first moment onward, even though the expiry month should still count. The existing comment even says a date equal to now is valid and only earlier dates fail, which shows the strict instant comparison is the whole rule.

I'll build a Calendar in the formatter's own time zone, so the boundary matches how the string was parsed, set it to the parsed date, add one month, and accept the date if now is before that point. Calendar.add handles the December to January rollover. The month-range check earlier in the method stays as it is. I'll also update the javadoc to say the month must not have ended. Tests should pin that the current month passes, last month fails, next month passes, and December rolls into the next year correctly.